Every node-list entry reports the node of whichever entry was decoded most recently. Each ListMsgInfo should keep its own NodeInfo, so that callbacks and any code holding earlier entries see the correct node after later entries have arrived.

Right now mNodeinfo is a static field on ListMsgInfo. Each call to deserialize overwrites it with the freshly parsed NodeInfo, or with an empty NodeInfo when nBufLen is 0. Callers read ListMsgInfo.mNodeinfo rather than the instance they were handed. This only gives the right answer as long as nobody keeps an entry past the next deserialize. An entry stored in a list ends up pointing at the last node. I'll make the field an instance field that starts as an empty NodeInfo, so it is never null, and have deserialize assign it on iInfo. I'm not keeping the static and copying from it, because that would leave the shared-state trap in place.

Every static reference has to move to the instance. That covers the type-string code in PlatClientSDK, the HomeActivity and VideoActivity callbacks, and the test Events helper. I'll check the rest of the project for other readers too. The test should collect every entry and confirm that each one still holds its own NodeID once the list is complete. The terminating entry with nBufLen 0 should read NodeID 0.